The chest info list still points at old shared names. It scales by `GameHelper.displayHeightRef` and sets the boot and reward text fonts from `AppFonts.defaultTypeface`. Other screens (weekly winners, museum, notes store) are moving to a single height reference and a single typeface field. This screen has to follow, or it will fall out of step with the shared helpers and look different from the rest of the UI.

Right now `scale(int)` in the chest adapter returns `GameHelper.displayHeightRef * value / 720`. It multiplies first and then does integer division, so truncation happens once. The view holder gives `bootText` and each of the first four `rewardTexts` the `AppFonts.defaultTypeface` font. In this same move the other screens take different font names. The weekly winner uses `mainFont`, the museum uses `mainTypeface`, and the notes store uses `defaultTypeface`. All of them are being pointed at one `AppFonts.typeface`, and their scaling helpers now read `GameHelper.baseScreenHeight`. I'm switching this adapter to the same two names. I'm not keeping an alias for the old names, so there is one source of truth for the reference height and the font.

The arithmetic stays exactly as it is: multiply before divide, same 720 divisor, same truncation toward zero for negative inputs. Only the field it reads changes. Text sizes and margins still go through `helper.scaleByDisplayX` and `scaleIntByHeight`. I still need to check that every other use of the old `GameHelper` and `AppFonts` names across the project is updated too, because any leftover reference breaks the build. A test should check that `scale` gives the same results as before for a known `baseScreenHeight`, including negative values, and that the boot and reward labels end up with the shared typeface.